While a viewer watches a battle, gifts sent in the broadcast's chat do nothing to the battle view. They never animate on the receiving streamer's side, and repeated gifts never build that side's gift streak. During a battle the gifts are the main visible feedback, so viewers and streamers cannot see who is being gifted or how much. What is wanted is that every chat gift during a battle animates on its receiver's side. Attacks should land on the other side and heals on the receiver's. Each gift message should also count in the streak of the streamer it was sent to.

Today the broadcast screen wires the battle view for scores, the round timer, top fans and the battles' gift menu, where a chosen gift is a vote. After opening top fans through `openTopFansListData`, though, nothing consumes the gifts arriving in the chat. The animations view model probably already turns incoming gift messages into battle-specific events, `battleAnimations` and `battleMessages`. The screen never observes them, so the events are produced and dropped. The battle view already exposes the targets: `playAttackOnLeftStreamer`/`Right`, `playBattleHealOnLeftStreamer`/`Right`, `playLeftAnimation`/`Right`, and `playLeftGiftStreak`/`Right`. The missing piece is the glue.

I'll add an observer setup right after the top-fans observation, so it lives alongside the other battle wiring for the same view. Each event is read through `contentIfNotHandled`, so a re-delivered event does not replay an animation. Side is decided by comparing the gift's `receiverUserId` with the battle's left streamer's `userId`. Anything that does not match goes right, which is also where a null battle ends up; I'll accept that, since events only matter while a battle shows. An attack targets the opposite streamer, a heal the receiver, and a plain gift plays its animation on the receiver's side. For the streak, the sender is `senderNetworkUserId`, falling back to the participant's objectId. This lets the streak group repeats from one sender. The side comes from `destinationUserId`.

The other route the code suggests is to subscribe to gift messages inside the battle view itself. That would duplicate the catalog lookup, the device-class decision about full animations, and the live-query subscription the animations view model probably already handles. Observing the view model's events keeps one source of truth and keeps the view passive.

The test should drive this from the wire, in the existing battle test for a viewer. The server needs a live query so the test can push `SNSGiftMessage` creates once the screen has subscribed. It also needs a `/live/gifts/catalog` response, distinct from the battle products catalog. In it, rose carries a Lottie `animationName` and a non-vote category, and kiss has none. The live query state is forgotten before each test. The year class must allow full animations, so the test gives the device 4 GB of memory through the ActivityManager shadow before opening the screen.

Then the test pushes two kiss messages for streamer "1" and one rose for streamer "2". For kiss, it checks that the left streak's visible `lbl_multiplier` reads "x2 " with the trailing space. It finds that label through a small helper that walks the streak's children and returns the shown label's text, or null. For rose, it checks that a request for `/lottie/rose.json` reaches the server, which proves the animation played on some side. The test does not check which side played it; the streak assertion is what pins the left/right mapping for messages. I'll also add a helper that builds a gift message in chat "b9" from Cal, and extend the class comment to mention the chat's gifts.

Edge cases worth keeping in mind are a sender without a network user id, which is covered by the participant fallback, and an event arriving after the battle ends. In that second case `battle` may be null and the comparison falls to the right side. That is harmless only if the view is hidden by then, and that still needs a look.